The firmware update check ignores the device's firmware flavor: the version lookup always sends "UNKNOWN" in its last slot, and the firmware upload gets its arguments in the wrong order. Any firmware source the caller supplies is also not consulted during the check. Updates should match the device's actual flavor, and caller-provided firmware should be considered alongside the bundled image.

Today `StethoLib.getVersionInfo` takes four strings named appVersion, device, apiKey and build, and always passes the literal "UNKNOWN" as the fifth argument to `apiClient.getVersionInfo`. The controller fills those four with hardware, firmware, application id and device id, so the flavor never reaches the lookup. In the upload path, `flavor` sits after `applicationId` and `deviceId`, which probably does not match the parameter order `uploadFirmware` expects. I want flavor in third position, after hardware and firmware, in both calls. I will rename the `getVersionInfo` parameters to hardware, firmware, flavor, applicationId and deviceId, and forward all five. I do not want to keep the old signature with a flavor overload, because that would keep the "UNKNOWN" path alive. Other callers of `getVersionInfo` still need a look.

Before the check, I will register the upgrade handler's firmware provider with `stethoLib.setApiCallback`. Then whatever the caller supplies is a source beside the bundled image. It has to be registered before `getVersionInfo` runs, because that call may throw into the existing catch. A test should pin down that the device's flavor reaches both calls in the right position. In `StethoscopeJobsTest`, I will route the io scheduler to trampoline and reset RxJavaPlugins in `tearDown`. That way no device answer arrives before the SDK is listening for it.